Workspace and TransferAction are cluttered with leftovers. There are redundant casts to MuseSynth and BankTableModel on fields that probably already have those types, locals that are computed and never read, a stray getSynth() call whose result is dropped, an unused import, and a needless new String wrapper. This noise hides the real logic and likely triggers compiler or IDE warnings. Clean it up with no change in behaviour.

In Workspace, newFileName wraps part of a string concatenation in new String(...) before appending the counter and extension. That only adds an extra copy. The save path computes name from the absolute path with toUpperCase().toLowerCase() and never uses it. The mode checks cast model to MuseSynth before calling isMode and again on the result of createCopy. The casts being redundant assumes model is declared as MuseSynth and createCopy returns MuseSynth, which I should check before dropping them. Otherwise the assignment won't compile. If createCopy returns a supertype, I'd need to keep the cast or narrow the return type.

TransferAction has similar leftovers. It casts table.model to BankTableModel, which holds only if the field is already that type. It has two currentView locals, a synth local and a discarded table.view.getSynth() call, and with those gone the MuseSynth import becomes unused. The stray getSynth() looks side-effect free, but I should confirm that. Nothing here should change behaviour, so the check is that existing tests still pass, plus perhaps one that pins newFileName's output format and counter increment.